When downloads are running, the download manager creates a Wi-Fi lock and a wake lock with bare integers: 3 or 1 for the Wi-Fi mode and 1 for the wake lock level. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong during maintenance. The lock creation should use the platform's named Wi-Fi mode and wake lock level values. The behaviour must stay exactly the same: high-performance Wi-Fi from API 12, full Wi-Fi below that, and a partial wake lock.

When runningDownloadCount is above zero and the connection manager has no wifiLock yet, this code creates one. On SDK_INT of 12 or higher it calls createWifiLock(3, ...), otherwise createWifiLock(1, ...). Then it calls newWakeLock(1, ...) on powerManager. The comment maps 3 to WIFI_MODE_FULL_HIGH_PERF, 1 to WIFI_MODE_FULL, and the wake level 1 to PARTIAL_WAKE_LOCK. So the meaning is kept only in prose that can drift from the code.

I want to replace the literals with WifiManager.WIFI_MODE_FULL_HIGH_PERF, WifiManager.WIFI_MODE_FULL and PowerManager.PARTIAL_WAKE_LOCK. That means importing android.net.wifi.WifiManager and android.os.PowerManager here. These are compile-time constants, so they get inlined. Referencing WIFI_MODE_FULL_HIGH_PERF inside the SDK_INT >= 12 branch does not change what older devices run. I keep the version check and the two branches as they are. I also shorten the comment so it explains only why the branch exists, since the names now say what each value is.

Nothing else in the lock handling changes. The lock is still created only when wifiLock is null, and each lock is still acquired only if isHeld() is false. Because the constant values equal the old literals, the runtime behaviour is unchanged. There is probably nothing new to test. At most, a check could confirm that with downloads running the Wi-Fi lock uses high-perf mode on API 12 and up, and that the wake lock is partial.